PipVisibilityUpdater crashes with a ClassCastException whenever the live fragment's view model exposes a UI state that is not a LiveUiState. The previous/next video layout should update on PiP changes from the view model's state as it is, with no unchecked downcast that can crash the player.

Right now `update()` reads `fragment.viewModel.uiState.value` and force-casts it to `LiveUiState` just to read `isSwipeAllowed`. The comment beside the cast already admits it throws ClassCastException when the state is some other type. The root problem is that the view model's `uiState` is typed more loosely than what this consumer needs. I'd rather fix the type at its source than add a safe cast (`as?`) with a fallback here. A fallback would force me to invent a default for `isSwipeAllowed` and would quietly hide wrong states.

So the view model's `uiState` probably needs to expose a type that has `isSwipeAllowed` directly. That change sits outside this class, and any other place that casts the same value probably needs the same cleanup, which I still need to check. Here, once the cast goes, the `LiveUiState` import is no longer used. The visibility rule stays as it is: the layout shows only when swiping is allowed and the player is not in PiP. A test should drive `update()` with swipe allowed and disallowed, both in and out of PiP, and check the resulting visibility without any crash.